The MidiPlayer tests each build their own inline note sink: a full anonymous implementation of MidiEventListener2 that records note on and note off events into a list and leaves every other method empty. Two tests carry near-identical copies of this boilerplate. They differ only in that one sleeps before recording each note on, to simulate a slow synth. This makes the tests long and easy to let drift apart. I want one shared recording sink that both tests use, with an adjustable note-on delay, so each test states only what it cares about.

Right now two tests in MidiPlayerTest each declare an anonymous MidiEventListener2. The first is passed to player.setNoteSink. It appends "on " plus the note in noteOn and "off " plus the note in noteOff, and stubs setSustain, setSilent, stopAll, release, setListener and applyPlaybackSetting as no-ops. The second is injected into the delegate's "synth" field through ReflectionHelpers. It does the same recording into a synchronized list, but sleeps 300 ms inside noteOn before adding the entry. Apart from that delay and the list each one writes to, they are the same eight-method class written out twice.

I'll pull this into one private static factory in the test class. It takes the target list and a note-on duration in milliseconds and returns a recording sink. The first test calls it with a duration of 0, and the second with 300. I prefer a factory method with a parameter over, say, a named inner class with a subclass for the slow case. It keeps every call site to a single expression, and the only real variation is one number. Keeping the list as a parameter matters because the second test wraps its list in Collections.synchronizedList, and the helper must not replace that with a plain list. The helper only calls add, so whatever list the caller passes, synchronized or not, is used as is.

Edge cases. With a duration of 0 the first test now goes through Thread.sleep(0) on each note on. Thread.sleep accepts 0, so its behaviour should not change. The sleep still runs before the add, as it does now in the slow sink, so the ordering the second test relies on stays the same. The InterruptedException is swallowed exactly as before. I'll put a short doc comment on the helper saying it lists every note on and off, and that each note on takes the given time.

Nothing outside this test file needs to change. The imports of MidiEventListener2 and MidiMessage are still used by the helper. No new assertions are needed. Both tests keep checking exactly what they check now: the first the heard sequence and completion count, the second the played sequence under a slow synth. The refactor is correct if both still pass unchanged.